Several methods in the ranking screen and the preferences helper have names that say nothing about what they do. Examples: refresh() opens the name-input dialog, flush() resumes music, and removeCardBitmap() tweets a card. Each should be renamed to match what it actually does, so callers read correctly and are not misused.

In BaseScene, a touch on the ranking header calls this.menu.refresh(). On portrait the header's top shifts with stageIndex. That refresh() does nothing but post a NameInputDialog to the UI thread, so the call site reads as if the ranking reloads. The same problem runs through Prefs. suspend() and flush() pause and resume the audio controller. commit() and startFetch() show a progress dialog. removeCardBitmap() launches TwitterActivity to tweet the card, and markCardShared() fires an ACTION_SEND intent. I am renaming these to showNameInput, pauseMusic, resumeMusic, onRequestStart, showProgress, tweetCard and sendCard.

This is purely a rename, so behaviour must not change. Every caller needs updating together: BaseScene and the RankView sites for pause/resume, request start, the fetch while the game is paused, and the card share buttons. The Prefs doc comment that mentions flush() also needs updating. I should still search the rest of the project for any other callers of the old names. A test only needs to confirm that tapping the header still opens the name dialog and that music pauses and resumes around the ranking as before.